The Mine page's activity banner no longer matches the reworked activity banner service, which can now deliver an empty (null) banner result. The page should still request its banner with the Mine source and handle a missing result cleanly instead of assuming one is always present.

Today `loadActivityBanner` calls `activityBannerService.load` with the ordinal of `ActivityBannerSource.ACTIVITY_BANNER_SOURCE_MINE` as a string. `getActivityBanner` hands back `getBanners()` typed as a non-null `MutableLiveData<LiveBannerBean>`. The banner call now goes through a request whose `parseBody` returns a nullable `LiveBannerBean`. So the service's entry points change, and the LiveData it exposes carries `LiveBannerBean?`. I point the ViewModel at `fetchBanner` and `getBannerData` and widen the return type to match.

I could keep the non-null type and drop nulls inside the ViewModel. I don't, because the fragment's observer comment says a null bean, like empty data, hides the container, and filtering would leave a stale banner on screen. The ordinal-as-source contract stays as it is, warning comment included. `MineFragment` has to observe `getActivityBanner()` with an `Observer<LiveBannerBean?>`. A test should check two things: the source passed equals MINE's ordinal, and a null emission reaches the observer and hides the banner container.